The view-binding classes for the "Me" screen's more-items layout and several other screens do not build. They import a click listener class named DebouncingClickListener and a helper class from the app's own utils package, neither of which provides what the binding code needs. The bindings for menu1 through menu7 therefore cannot be compiled, and the screens that use them cannot be wired up. The bindings should resolve against the ButterKnife runtime that the project already depends on. Taps must still be debounced, and a missing or wrongly typed view must still fail at bind time.

MeMoreItemLayout_ViewBinding looks up seven menu views: menu1 through menu7. It does this with Utils.findRequiredView and Utils.castView, casting each one to OrderMenuItemToolLayout, and keeps each view in a field such as view2131298079. It then gives each view an anonymous click listener whose doClick(View) forwards to target.onViewClicked. A comment there says the debouncing keeps a double tap from starting two login checks or navigations. The listener base class comes from butterknife.internal.DebouncingClickListener, and Utils is imported from com.dornero.oms.mobile.utils.

Neither import fits. The ButterKnife internal package has a debouncing base class called DebouncingOnClickListener, and its abstract method is doClick(View), which is exactly what these anonymous classes override. The helpers findRequiredView and castView belong to butterknife.internal.Utils. The app's own utils class probably does not have them with these signatures. I still need to check that class before I assume it, but either way the bindings should not depend on an unrelated app helper. The same pair of wrong imports appears in other binding classes: LogisticsDetailListActivity, PlayVideoViewController, both ShoppingRuleLayout bindings, and OrderTransactionView. All of them get the same fix.

Two more bindings, OrderSearchResultActivity and OrderShippingInfoActivity, already import butterknife.internal.Utils. They still use the wrong listener name, though, and they call Utils.d and Utils.c. Those are short method names whose meaning is unclear, and they do not match the library's public helpers. From the arguments, Utils.d takes a view id, a description and a class, so it corresponds to findRequiredViewAsType. Utils.c takes an id and a description, so it corresponds to findRequiredView. I'm renaming those calls to match.

I could add a DebouncingClickListener class and the missing helpers to the app's utils package so the existing imports resolve. I'm not doing that, because it would duplicate ButterKnife's internals and drift from what the library's generated bindings expect. Pointing every binding at the library classes is a small, mechanical rename, and it keeps the debounce behaviour that the comments describe coming from one source. The anonymous classes do not need any other edits, since they already override doClick(View).

Some things deliberately stay the same. The listener bodies still call target.onViewClicked(p0) for the menu items. The OrderMenuItemToolLayout casts, the stored view fields, and the descriptive strings passed to findRequiredView remain as they are, so the error messages when a view is missing still name the field and method. I should also check the unbind methods in these classes. They probably clear the listeners and null out the stored views, and they must keep compiling once the imports change. Beyond that, other binding classes in the project may carry the same bad imports, so I'll search for DebouncingClickListener and for any remaining Utils.c or Utils.d calls.

Tests need to cover four things. First, the binding classes compile and bind against a real inflated layout. Second, tapping each of menu1 through menu7 invokes onViewClicked exactly once with that view. Third, two taps in quick succession produce a single callback. Fourth, when a required view id is absent or has the wrong type, binding throws right away rather than failing on the first tap. The two activity bindings need the same checks for their title, frame and recycler fields and for the back button.